The search box's focus handler in NewsListFragmentBackup names its hint font-size span `ass`. That is an unclear and awkward local name. The same name appears in NewsListFragmentV2's matching handler. The variable should get a descriptive name in both fragments so the hint-styling code reads clearly. What the search hint shows and how it looks must not change.

In NewsListFragmentBackup the focus listener for mSearchET builds a SpannableString for the hint. On focus the hint is empty. When focus leaves it is "搜索", and continueSearchTV and cancelSearchTV are hidden. Both branches attach an AbsoluteSizeSpan(14, true) across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and both store that span in a local called `ass`. The name says nothing about what the span is for and reads badly. I'll rename it to `sizeSpan` in both branches, and each setSpan call needs updating to match. Each declaration sits in its own if/else block, so the same new name in both cannot clash.

NewsListFragmentV2 has the same pattern with its SpannableString `ss`, so I'm making the same rename there to keep the two fragments consistent. Other places in the project may have copied this block, and a quick search for `ass` beside AbsoluteSizeSpan is worth doing. Pulling the hint setup into a shared helper would remove the duplication, but that goes beyond a naming cleanup. A test would only need to confirm the hint is still empty on focus and "搜索" at 14dip when unfocused.